Presenters and adapters across the app deliver their RxJava results to the UI through a project-specific MainSchedulerProvider. Some call `mainThread()` and some call `ui()`. Callbacks should land on the Android main thread through one standard, consistent scheduler everywhere, so the codebase no longer relies on this home-grown helper.

In the industry list loader here, work runs on Schedulers.io() and results are observed on MainSchedulerProvider.mainThread() before reaching the ApiObserver. Other presenters use MainSchedulerProvider.ui() instead. So the same intent, "back to the main thread," goes through two entry points of a custom wrapper. The cleanest fix is to observe on AndroidSchedulers.mainThread() from RxAndroid directly. Renaming calls within the wrapper would keep the indirection, so I am not doing that. This needs the io.reactivex.android.schedulers.AndroidSchedulers import. The subscribeOn(Schedulers.io()) part stays as is.

The same swap has to happen in every caller: CityPresenter, NamePresenter, OptionPresenter, ResumePresenter, RobotPresenter, TopicListPresenter, PkVoteItemDelegate and others. Once callers are gone, the MainSchedulerProvider import and the class itself probably become removable, but that still needs a look. A test should confirm onNextDo and the error callbacks run on the main looper.